CallbackRouter no longer builds against the current project. The target fragment's binding has no usable `title` field, and the `b94` listener kind (case 22) refers to a type the router can't call. The router should compile again and behave sensibly for both cases.

In the refresh branch, the router takes `fragment.binding` and reads `binding.title`, sets a fixed label on it, flips `viewModel.loading` to true and launches a `DelayedLoader`. The binding type now probably exposes the text view as `retryView` rather than `title`. I'll read `retryView` and cast it to `TextView`, keeping the label text and the loading and launch steps as they are. It still needs a check that `retryView` really is a `TextView` in the layout, or the cast fails at runtime.

Case 22 casts `target` to `b94` and calls `.b.c(null)`, which I can't keep. Case 21 already throws `UnsupportedOperationException` with a message saying the library's own version runs. I'll do the same for case 22 rather than guess at what the call did. Along with this, `CallbackAdapter` should stop declaring `TaskFailureListener`. Any caller that still routes kind 22 here now gets an exception, so I need to check for such callers. A test should confirm that kind 22 throws and that a refresh with a live binding sets the label on `retryView` and marks loading true.